The desktop app's deck has no way to reach the user's NIP-52 calendars. The rail beside the deck screen is empty, so there is nowhere to see an agenda of the user's calendar events and the ones they accepted, to manage calendar collections, or to adjust reminder settings. Add a Calendars entry to the deck's rail that opens the calendars screen in place.

In AppShell, the deck route builds DeckScreen with the workspace manager, the drawer state, a search panel lambda and the feed column. Its `rail` slot is an empty lambda, so nothing ever appears there. The shared commons module gains a CalendarsScreen taking an AccountViewModel and an INav. That screen holds the agenda, the collection editor and the reminder settings as its own internal pages, so the desktop only has to put it somewhere.

I fill the rail with a RailButton using MaterialSymbols.EventAvailable and the label "Calendars". Tapping it sets `railScreen` to a RailScreen named "Calendars" that composes CalendarsScreen with the existing `accountViewModel` and `nav`. I could add a new Route and call nav for it, the way Route.Profile is handled. But the editor and the settings already open inside the calendars screen and their back arrow returns there, so a rail screen matches that better than deck navigation. I still need to confirm that `railScreen` and RailScreen exist in AppShell's scope, or add them, and that something renders the current rail screen. Account must also subscribe to the user's own kinds 31922–31925, or the agenda starts empty.

A test should pin down two things: pressing the rail button shows the Calendars screen, and the other routes still render as before.